The boarding confirmation answer ("yes, I'm on" or "no") should reach the server as a plain request carrying only the confirmation result. Today the app posts it bundled with the passenger's ID, phone number and hashed password. A password change made elsewhere then makes the server refuse the answer.

Right now `ConfirmGetOnTask` builds a POST with `StreamUtil.post`, sending `passenger_id`, `phone_num`, the MD5 of the stored password and `confirmResult`, the same way a reservation cancel does. I want the request to be a GET on `confirm_get_on_url` with `confirmResult` appended as a query parameter, and nothing else. I'll swap the `HttpPost` import for `HttpGet`. The existing failure path, which defaults to `no_network` and reports by toast because the confirm screen is already closed, can stay as it is. `confirmResult` is concatenated straight into the URL, so I need to confirm it is always a simple value that needs no encoding. I should also check whether `MD5` and `StreamUtil` are still used in this class once the post is gone.

In `LegacyTest`, the step that changes the password through `updateProfile.faces?newPasswd=654321` and expects `lg_failed` after pressing `noBtn` no longer fits, since credentials aren't sent. It goes. The test should still pin down that pressing `yesBtn` finishes `ActivityConfirmGetOn`.